Every answer tap on these quiz screens creates a new MediaPlayer for the "correct" or "wrong" sound, and none of them is ever released. After enough taps across many questions, the app runs out of audio players and the sounds stop or fail. Each feedback sound should free its player once it finishes playing, and what the user hears and sees should not change.

In Z292, each option button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start() on a local variable. Nothing keeps a reference to that player and nothing releases it. On the correct branch the activity has already launched the next screen, so the player outlives any lifecycle hook of this activity. The native player resources pile up with every tap. Android caps how many players can exist at once, so after a long quiz session creation can fail or playback can go silent. The same pattern shows up across the sibling screens (Z290, Z291, Z293, Z141 and others), which is why I'm applying the same fix to all of them.

I could store the players in fields and release them in onDestroy. That breaks the correct sound, which is meant to keep playing while the next screen comes up, and repeated taps would overwrite the fields. Instead I'm attaching an OnCompletionListener before start() that releases the player it is given. This ties cleanup to the end of playback and does not depend on the activity. The sound still plays through the transition.

One edge case remains: MediaPlayer.create can return null, and this code doesn't guard against that. A test should tap options many times and confirm the sounds keep playing, and that each player is released after its completion callback.